The older forum screens (the topic list, the forum index and the single-topic screen) are wired to a topic click listener whose name is now taken by the current app's listener, which has a different shape: it takes the current client's post plus a context. The older topic list should keep handing the chosen older-client topic to its hosting activity. Each set of screens should have its own listener type, so neither is bound to the other's signature and both can live side by side.

In onAttach, the topic list fragment first keeps the activity as m_clickListener when it implements TopicClickListener. If the activity is also a RootActionProvider, it then overwrites that with a cast of getRootActionHandler(NavigationItem.Forums). Clicks on older topics, which are BnetPostResponse objects, go through that field. The trouble is that TopicClickListener now means the current app's listener, which takes the current client's post and a context. The older screens no longer have a type of their own to depend on.

I'm giving the older screens a dedicated interface in the same listeners package, with a single onTopicClick(BnetPostResponse). The fragment's field, its instanceof check and both casts switch to it. I could instead overload the shared interface with both signatures, but that would force every implementer to handle both clients' posts. A separate type keeps them apart. ForumIndexActivity and ForumTopicActivity have to implement the new interface. Their tag and post listeners, and the topic post list fragment, move to Forum-prefixed names alongside it, so their imports and casts change too. The ordering of onAttach stays as it is, but the existing comment still says the cast throws if the handler is not a TopicClickListener, though the cast now targets the new type. One thing still needs a look: the RootActionProvider cast now targets the new type, so whatever handler is registered for NavigationItem.Forums has to implement it, or the cast fails at attach time.

A test should check three things. An activity implementing the new interface receives onTopicClick with the tapped BnetPostResponse. When the activity is also a RootActionProvider, the handler returned for NavigationItem.Forums is the one that ends up set. And the older activities still compile against the renamed listeners.